When the anti-flicker canary value is not valid JSON (for example the empty string produced for a missing bean), the command silently swallows the error and never invokes the callback. Callers then wait forever. They should be told the operation failed, with a reason.

In NHEAntiFlickerCommand, the value is parsed with new JSONObject(value). A non-object input, such as "", throws JSONException. The catch block only prints the stack trace, and the comment says outright that nothing is saved and the callback is never called. Any caller waiting on callback.onResponse therefore gets nothing. That probably leaves a UI or a request chain hanging with no way to report the problem.

The fix is to build an EsdRequestResult in the catch and set its failmsg from the exception message. I then deliver it through the same onResponse path the success branch presumably uses, so callers need no new hook. I guard against a null callback, because the method may be called without one. I also update the comment so it no longer claims the callback is skipped. A test should feed "" and a non-object string and assert that onResponse fires once with a non-empty failmsg. It should also check that a null callback does not throw.